In the add-provider screen, scrolling to the bottom of the results list can fire several page requests in a row before the first one answers, so pages get skipped, duplicated or appended out of order. Separately, a new search typed after scrolling keeps the old page number and "all data loaded" state, so it queries a later page of the new search instead of the first, or never loads more at all. Scrolling should request one page at a time, and every new search should start from the first page with paging state reset.

Right now the scroll listener on recyclerView checks, on every downward scroll event, whether the last item is visible (visible count plus first visible position at or above the total) and whether isGetAllData is still false. If so it sets isLoadMore, bumps page and calls searchProvider. Nothing remembers that a request is already in flight, so a single fling produces many onScrolled callbacks that each pass the check and each increment page. The existing comment even admits that several requests for successive pages can fire before the first answers.

The second problem is in the debounced search. onTextChanged cancels and reposts runnable, and runnable just calls searchProvider with the current text. page, isGetAllData and isLoadMore are left over from whatever the previous query scrolled through, so the new query asks for that page, and if the old query ran out of data, isGetAllData stays true and paging is dead for the new one. The comment says as much: it queries the page that is current at that time.

For the first issue I want a pending-request guard: a boolean set to true at the moment the scroll handler decides to load, checked alongside isGetAllData, and cleared in both callbacks of searchProviderForSharingHDSView, in bindToView before checking isSuccessful and in oop, so a failure or unsuccessful response doesn't lock paging permanently. I considered reusing isLoadMore, but it probably already means "append rather than replace" in updateUI, so overloading it would muddle that. The clear path that resets page, isGetAllData and isLoadMore and empties dataList should also reset the new flag, otherwise a request cancelled by clearing could leave it stuck. For the second issue, runnable resets page to 1, isGetAllData and isLoadMore to false before calling searchProvider, so each debounced search begins fresh. I don't clear the in-flight flag there; if an old page response lands afterwards it still releases it.

One edge: a stale response from a previous query arriving after a new search starts will still reach updateUI; I'm not tackling response ordering here, and whether updateUI tolerates that still needs a look. Also the comments on the scroll check and on onTextChanged need rewording to match the new behaviour.

A test should fling the list repeatedly with a fake view that delays responses and assert only one request goes out and page advances by one until bindToView or oop runs. Another should scroll several pages, mark all data loaded, then type new text and assert the debounced request uses page 1 and that further scrolling loads again.